The data-binding classes wire their clicks through a click-listener type from an unrelated date-picker package with an unclear name, plus a private ClickHandler interface. Constructor arguments like (1, 1, this) say nothing about which value is the click id. These bindings should use the project's own data-binding click callback and its listener contract, the same way in every binding, so the click path is readable and fits the data-binding framework. In the profile edit binding, behaviour must not change: a click with id 1 and a view model still posts the same deactivation reason as today.

Right now ProfileEditBinding2 implements callback.ClickHandler and overrides handleClick(clickId). Its clickListener field is typed as com.google.android.material.datepicker.y_2, and the constructor builds it as y_2(1, 1, this). That type has nothing to do with profile editing, and the name tells a reader nothing. I want the field to use the project's generated OnClickListener, built as OnClickListener(this, 1), and the class to implement its nested Listener, so the callback becomes _internalCallbackOnClick(clickId, callbackArg_0).

The argument order is the trap. In the old call the id comes first. In the new one the listener comes first and the source id second, so I have to keep the id at 1 or the click handler will miss it. The new callback also receives the clicked View. I can ignore it, because the reason selection depends only on the view model. I leave the body as it is: with no mViewModel the click is dropped and no reason is posted, and the fixed order still holds, with an active ride first, then unpaid orders, unpaid invoices and a missing vehicle, and DEACTIVATION_CONFIRMATION only when none applies. I also need a setVariable override for the ViewDataBinding contract. Returning false means the generic variable path sets nothing, so callers keep using the typed setters. I still need to check that nothing relies on setVariable to supply the view model.

The same move applies to ReservationBinding, TermsUpdatedBindingImpl and VehicleBottomSheetBinding2, each keeping its ids. Once they all stop importing ClickHandler, I should check whether anything else still uses it. A test should click the view bound to clickListener and check that id 1 reaches the callback, that the posted reason follows the stated order, and that nothing is posted when the view model is null.